Articles still turn their article.plist into article.xml through the old sample converter. Content now arrives through the network update client, so articles should use the same plist conversion as the update code. Bundled and downloaded articles must convert the same way and not drift apart.

Right now the IPArticle constructor checks whether article.xml exists in the folder. Only when it is missing does it call SampleConverter.convertFromPlistToProperty(folder, "article"), and then it loads the result into articleData. That existence check matters: the flag setters write the whole file back, so converting again on later loads would throw those edits away. I keep the check exactly as it is and only change which class does the conversion. The update manager in the netUpdate package probably owns plist-to-property conversion now. Leaving a second converter in use would let the two disagree about key names or value formats.

Before switching, I need to confirm that UpdateMenager exposes a static convertFromPlistToProperty that takes the same folder and base name and writes folder/article.xml the same way. I also need to check whether any other callers of SampleConverter remain. A test should cover three cases. A folder with only article.plist gets an article.xml whose fields match the plist. A folder whose article.xml was changed by a setter is not converted again on the next load. A folder with neither file fails the way it did before.